Several screens no longer build against the reworked image and selection adapters, which now expose the remaining-slot count, the picked image paths and the current selection differently. Every screen that picks photos, pay ways, service ratings or appeal types needs to compile again and behave exactly as before.

In this activity the add-image tap reads residueImageCount to cap the picker, and commit reads adapter.imgPath and serviceAdapter.selected as properties. That works while these are Java-style getters that Kotlin maps to property access. The adapters are probably now Kotlin classes that expose these values as ordinary functions. Kotlin does not turn a Kotlin function named getX into a property, so the property syntax no longer resolves.

I could turn them back into Kotlin vals in the adapters. But those members probably compute their result each call, and many screens read them. So I am calling the functions explicitly everywhere: the other evaluation, mail, consignment, pay popups, appeal, express and VIP screens. PopupOverTimePay also needs viewModel.isQrCode in place of qrCode. Behaviour must not change: a null selection still shows its toast and returns early, and an empty path list is still allowed here. A build plus checks on the picker cap and the null-selection toast should pin this down.